The call list adapter uses field and local names that say nothing about what they hold. The view holder's two text views are called txtTitle and txtTitle1, although one shows the contact's name and the other shows the number. The fallback avatar drawable is held in a variable called someDrawable. Anyone reading getView has to go back to the layout to work out which label is which. The names should state their purpose, and the adapter's behaviour, layout and output must stay exactly as they are. The same naming cleanup is happening in other classes.

Today getView inflates call_list_single_row when it has no recycled view, stores the views in a ViewHolder, and fills each row. R.id.name goes into txtTitle and R.id.number into txtTitle1. When an item's image path is the empty string, it loads R.drawable.user into someDrawable, casts it to BitmapDrawable and sets that bitmap. Otherwise it asks activity.getImage for the path. There are two branches, i <= 2 and the rest, and they do the same work. The code still runs correctly. The only problem is that the names hide the meaning. "Title" and "Title1" suggest a heading and a subtitle, and "someDrawable" suggests any drawable when it is always the default user avatar.

I plan a pure rename. txtTitle becomes txtName and txtTitle1 becomes txtNumber, matching the R.id values and the getName and getNumber getters they are paired with. someDrawable becomes userDrawable, after R.drawable.user. The two identical branches are tempting to merge, and so are a shared helper for the fallback bitmap and a replacement for the BitmapDrawable cast. I'm leaving all of that for now. Folding them together changes structure, and a rename should be easy to review and carry no risk. The existing comments about the cast and the null-path behaviour stay as they are, and those issues stay for separate work.

ViewHolder is a private inner class, so its fields are only used inside this adapter. Every reference in both branches and in the holder setup has to change together, or the build fails. A compile catches any miss. A test should pin down that rows still show the name in R.id.name, the number in R.id.number, and the user drawable when the image path is empty, for positions on both sides of the i <= 2 check. The other classes getting the same treatment, such as the database handler and the ad and contact screens, need the same care to keep behaviour unchanged.